The search screen's list does not show the results of the query. It shows every thing stored locally, and its order has nothing to do with what the search returned. Searching should show only the current query's results, in the order they were stored, so later pages appear after earlier ones. Liking and unliking should keep working with the model's renamed liked flag.

Right now `doSearch` fires `ApiManager.searchThings` and returns `listOrdered("search")`. The DAO query behind it selects from `things` and orders by the bound `:listname`. A bound constant does not filter anything, so the LiveData holds every thing row. The DAO is being reworked to join `EntityListItem` on `entityId`, filter by `li.list` and order by `li.order`. Once that is in, the name I pass has to match exactly the list key `SearchThingsCallback` writes its rows under. That callback now reads `Thing.searchResults`. I'd rather use that same property in `doSearch` than keep a second literal that could drift from it, or may already differ.

The model's flag is now `isLiked`, and the DAO's `setLiked` updates an `isLiked` column. So `likeThing` and `unlikeThing` must set `thing.isLiked` instead of `thing.liked`. Their transaction bodies stay as they are.

A test should run a search and check that the returned LiveData contains only the things in the search-results list, in stored order. A second page should sort after the first. It should also check that liking flips `isLiked` on both the object and the rows.